Several MRP date helpers each work out "the Monday of this week at midnight" and convert between Date and local dates in their own way. DateUtils.getMondayDateOfWeek does this with manual Calendar arithmetic. I want it to give the same result through the shared date handling the planning code already uses, so week boundaries cannot drift apart between helpers.

Right now getMondayDateOfWeek copies the date into a default Calendar and zeroes the hour, minute, second and millisecond. It then steps back by a hand-computed offset. Because Calendar counts Sunday as 1, there is a special case that sends Sunday back six days. The arithmetic is correct, but it is a private version of logic that MRPUtil and the period calculator also carry. MRPUtil.normalize is moving onto date2LocalDate/localDate2Date, and the calculator's monday helper is moving to TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY). So I'll have DateUtils do the same in one expression: convert to a LocalDate, adjust to previousOrSame Monday, and convert back at start of day.

That removes the Sunday special case, because ISO weeks already start on Monday. Dropping the time fields happens naturally in the LocalDate round trip. Calendar goes out of the imports, and DayOfWeek, TemporalAdjusters and MRPUtil come in. The old code used Calendar.getInstance's default zone, so I still need to confirm that MRPUtil's conversions use the same zone, probably the system default. Tests should pin down that a Sunday maps to the Monday six days earlier, that a Monday maps to itself, that a late-evening time comes back at 00:00, and that the result agrees with the period calculator's week start.